When a screen registers its stop actions with the Navigator, the entry stays in the Navigator's map after that screen is destroyed. Destroyed activities and their callbacks are kept alive and leak memory. Registrations should go away automatically when the screen's lifecycle ends.

Right now the registration function puts a StopActions built from onEditStarted, onEditFinished and actionListener into stopActions, keyed by the FragmentActivity. I can't see anything that removes it afterwards. Because this is a singleton object, the map holds strong references to every activity that ever registered, plus whatever the lambdas capture. Rotation, or opening the screen again, probably leaves dead instances behind, and a lookup could hand back stale actions. I could require each caller to unregister in onDestroy, but callers will forget. The activity is a FragmentActivity and has a lifecycle, so I can tie cleanup to it directly. Right after registering, I add a LifecycleEventObserver that removes the entry on ON_DESTROY.

One edge case: an activity that registers more than once adds several observers. Each one only calls remove, so that does no harm. I should check that the lookup function still returns null once the entry is gone, which its doc comment already promises. A test should drive an activity to destroyed and assert that its entry is no longer in the map.